The catch-all node builder in com.facebook.graphql.model does not compile. It imports and refers to Message$Builder and GraphQLObjectType$ObjectType as if they were top-level classes, but in source these are nested types, so javac cannot resolve them. The builder must compile against the real nested types, Message.Builder and GraphQLObjectType.ObjectType. The Page and User object-type assignments and all copied fields must behave exactly as they do now. It matters because other model code is being cleaned up the same way and the package has to build as a whole.

Right now the builder imports com.squareup.wire.Message$Builder and com.facebook.graphql.enums.GraphQLObjectType$ObjectType and extends Message$Builder<GraphQLCatchallNode>. The `$` form is only how nested classes are named in bytecode. In Java source, a nested type is reached with a dot through its enclosing class, so these imports look for top-level classes that do not exist. The superclass and the two `new GraphQLObjectType(GraphQLObjectType$ObjectType.Page/User)` calls fail with them. The builder's own class name also contains a `$`. That is a legal identifier for a top-level class and other code probably refers to it by that name, so I keep it. Renaming it would spread across every caller for no gain.

The fix is to import com.squareup.wire.Message and extend Message.Builder<GraphQLCatchallNode>. In the two type assignments I write GraphQLObjectType.ObjectType.Page and GraphQLObjectType.ObjectType.User. I could have imported the nested Builder directly, but Message.Builder reads clearly and matches how the sibling files use Message.Label and Message.Datatype. The page path still forces the type to Page and leaves this.page null. The user path still sets User last, after the copied fields. Only the type references change, and no logic does.

The rest of the package is being cleaned up the same way, Parcelable$Creator and Message$Label among them. Any file still using a `$` nested reference will keep the build broken, so I need to search the package for the rest. As a test, compiling the package is the main check. Beyond that, a small test should build a node from a page and from a user and assert that the object type is Page and User respectively.